After a product suggestion is sent successfully, the screen simply closes. The suggestion task has no way to reach the screen, so it cannot clear the text the user typed or show a confirmation that the suggestion was received. Users get no feedback that it worked.

Right now SugestaoProdutoActivity builds its suggestionCallback as an anonymous ProductSuggestionTask.SuggestionCallback. onSuccess calls finish(). The failure path only logs through Log.e under the "SugestaoTask" tag and leaves the screen open. The task that receives this callback holds only the interface, so it cannot reach the activity to clear the input field or show a confirmation. I want the callback itself to carry the screen. I'll add a public abstract static nested class that implements SuggestionCallback and stores the activity in a public final field set from its constructor. The anonymous callback then extends it and passes this. I prefer this to changing the SuggestionCallback interface, which would affect every other implementor.

On the task side, ProductSuggestionTask probably needs a change so it checks whether it was given this listener type and reads the activity from it. That code still needs a look. The listener holds a strong reference to the activity. The task should avoid touching views if finish() has already run, and it probably must do its UI work on the main thread. A test should check three things: on success the input is cleared and a confirmation is shown before the screen closes, on failure the error is logged and the screen stays open, and a plain SuggestionCallback with no activity still works.